The pull-to-refresh list header inflates its layout and sets its status text through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the IDs are regenerated. It should refer to its layout and strings by their symbolic resource names.

YkListViewHeader inflates its container with the literal 2130903056. In the state switch it sets statusText to 2131165199 for the normal state, 2131165200 for the ready state and 2131165201 for the loading state. Those numbers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and the header would then show the wrong layout or text, or crash, with no compile error. The fix is to use R.layout.xlistview_header and R.string.xlistview_header_hint_normal, _hint_ready and _hint_loading. I need to check that these names exist and actually match the current numbers.

Behaviour should stay exactly the same. The rotate-animation and clearAnimation logic around the text updates is left alone. The same cleanup is needed in the footer and the other activities that still use raw IDs, so I'm doing them together.

A test can drive setState through 0, 1 and 2 and assert the text matches each named string.